The settings screen no longer builds against the current library and app package layout. Several of its imports point at classes or packages the rest of the app has moved away from: the device helper, the event bus helper, the API client, the toast helper, and an app-level helper used only to read the version code. It needs to compile with the same references the other screens now use. Its behaviour must not change: event 7 and the login toast when the user is not logged in, and on logout, log out, then event 6, then close.

SettingActivity still imports DeviceUtils from com.commonlibrary.util and EventBus from com.commonlibrary.util.event. It also takes ApiClient from com.pelvalio.mall.net and ToastUtil from com.pelvalio.mall.utils. It sets currentVersionCode from AppUtil.getVersionCode(). The other screens being updated alongside it use different references: EventBusUtil from com.commonlibrary.util.event, DeviceUtils from com.commonlibrary.utils, ApiClient from com.pelvalio.mall.http and ToastUtil from com.pelvalio.mall.util. So this file probably no longer resolves. I'm aligning it with those references rather than adding shims at the old locations, so the project ends up with one path for each helper.

For the version code I'm following what ObjectCache now does and calling DeviceUtils.getVersionCode(App.getInstance()). That lets the AppUtil import go. One catch is that this runs in a field initializer, so App.getInstance() must already be non-null when the activity is constructed. That is probably true if App sets its instance in onCreate, but I should check. According to the field's comment, initView replaces the value anyway. The two EventBus.post calls become EventBusUtil.post with the same EventMessage codes, 7 and 6. Their order relative to the toast and early return, and to logout and closeActivity, stays as it is.

MainActivity now switches on getCode(), so EventMessage from the new package seems to expose getCode() rather than getType(). Any subscriber to codes 6 and 7 needs a look. The remaining com.commonlibrary.util imports (ConfirmCallback, DialogUtils, FileUtils, StorageUtils, ThreadUtils) I'm leaving alone, but I need to confirm they still resolve. A test should pin down three things. The activity compiles and opens. Tapping change-password while logged out posts code 7 and shows the toast without navigating. Confirming logout posts code 6 after LoginUtil.logout and then closes. The version comparison for updates also needs checking against the package's real version code.